Several teacher-flow tests drive the app by calling listeners directly. They use performClick on a view, AppDriver.click by id, or AppDriver.rows to expand list rows. None of these goes through the touch path a real finger takes. A test can therefore pass when a button or list cell is covered, not laid out, or only answers raw touches. The tests should act the way a user does: press and release on the actual on-screen view, including rows inside RecyclerViews. A passing test should then mean the screen really works by hand.

Right now the geo-attendance test submits through AppDriver.click(geo, R.id.btnSubmit). The inspections test expands its entries through AppDriver.rows on the RecyclerView. The alerts test finds a row with row(list, text) and calls performClick on its fl_view. Each of these reaches a listener without a touch ever being dispatched. A view that is off screen, has zero size, or reacts only to touch events would still look fine. The other test classes are moving to AppDriver.touch on a concrete view for the same reason, so this file should follow.

The submit button and the inspection headers are simple cases. I call AppDriver.touch on btnSubmit, and on rl_header in each of the first two children of the inspections list. That test expects two entries, "Engaging fractions lesson" and the corrections remark, so I loop over indices below 2. Because those children are read straight from the list, I am counting on the 3000 ms settle to have laid them out. If fewer than two are present, getChildAt returns null and the test fails with a NullPointerException rather than a clear message. That is crude but acceptable.

The alerts list needs a small helper that takes a RecyclerView, a piece of text and a view id. It forces a layout with requestLayout and settle(0), so the children match what is really on screen. It then walks getChildCount() and touches the matching child's view with that id. If nothing matches, it throws an AssertionError naming the text and the list's contents, so failures stay readable. I search the laid-out children instead of reusing row(), because row probably resolves through the adapter or AppDriver.rows. That could return a view that is not actually attached where a finger would land. A touch has to hit a real on-screen child.

After touching REQ-302, the test has to follow into the work screen and finish it. Going back to REQ-301 then relies on the fresh layout inside the helper. The tests should pin down that a real touch on fl_view opens the right activity, and that the details screen is an AlertAndApprovalsDetailsActivity. The submit touch should still produce the "Attendance submitted successfully." toast and finish the activity.